The orientation check in PhoneRegLayout compares against bare numbers (1, 9, 7, 12), so nobody can tell which orientations count as portrait. It should read clearly, match the same check in the other layouts, and keep the current layout behaviour.

The layout reads the orientation from the context's Configuration. If that value is anything other than 1, 9, 7 or 12, it sets the first child's height to WRAP_CONTENT. Otherwise it takes the portrait branch, where the height is tied to the width. The numbers carry no meaning, so I want named constants. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo's SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT hold 9, 7 and 12. Swapping them in keeps the comparisons exactly as they are, and I only need to add the ActivityInfo import.

The same four-value check appears in BaseRelativeLayout.applyMinWidth and FindPswLayout. I'll update them the same way so they stay in step. Those classes have other magic numbers, such as the layout params and rule in BaseRelativeLayout and the gravity in AccountNameEditText, which I'll name too.

One thing still needs a look. The last three constants are activity screen-orientation values, yet they are compared with Configuration.orientation. I'll flag that for a separate review.

A test should pin down the unchanged behaviour. Portrait should still take the width-based height branch, and landscape should still give WRAP_CONTENT.